The Robolectric tests for the "my" tab screens each have their own way of opening the screen a button starts. Some use a package-private helper in the wallet test helpers, and the address-book test keeps its own private copy with slightly different failure behaviour. Tests in other packages cannot reach the wallet helper, so the logic gets copied. I want one shared way to follow a started activity that every test package can use, with the same clear failure message everywhere. The per-file copies and the leftover unused helpers should go.

Right now MyTab has a static follow(from, screen). It reads the next started activity from the shadow of `from` and checks that its component class name matches `screen`. If that fails it throws an AssertionError naming the expected screen and the intent that was started, and otherwise it builds and sets up the activity with Robolectric. AssetsTest, GoodsManagerTest and OwnersTest call MyTab.follow. AddressJobsTest has its own private follow that does assertEquals on the class name. That copy throws a NullPointerException instead of a useful message when nothing was started. MyTab is package-private in the wallet package, and that scoping is probably why the copy exists.

The fix is to move follow into AppTest, which every one of these tests already imports and uses for waitUntil. Then MyTab.open calls AppTest.follow and all the call sites switch to it. The AddressJobsTest copy goes away and that test gains the null-safe message. I could make MyTab public instead, but MyTab is about the "my" tab specifically. Following a started activity is general Robolectric plumbing, so it belongs with waitUntil. AppTest.follow should keep the existing MyTab behaviour, including the null check and the message format, so current failures read the same.

Once follow leaves MyTab, its import of shadowOf becomes dead. MyTab.wechatReports also looks unused, or it is moving elsewhere among the other changed files, and I need to check that. Removing it drops the Bundle, RuntimeEnvironment, WXPayEntryActivity and PayResp imports. AssetsTest loses its shadowOf import. I still need to check whether AddressJobsTest's bookFromMy keeps using shadowOf, Intent and Robolectric, since it calls getNextStartedActivityForResult, so those imports probably stay there. The final follow in OwnersTest only asserts that PointsMallThreeActivity starts again, and its return value is discarded. That is fine as long as the helper's side effect of setting up the activity stays harmless.

No new test is needed. The existing flows exercise the helper. What they pin down is that each click starts exactly the expected activity class, and that a mismatch or a missing start fails with the named expected screen rather than a null dereference.